Two problems in the inbox box layout. Tapping the coupon or voucher bar can crash if the user inbox data has not loaded yet or is missing. Also, the booking bar's expand/collapse toggle works backwards: a tap sends it toward the state it is already in instead of the opposite one. Tapping the bars must never crash, and each booking-bar tap must actually flip between the collapsed and full heights.

The coupon and voucher click listeners read mUserInboxModel.couponCount and voucherCount directly. Nothing in those lambdas guarantees the model is non-null when the tap happens. A tap before the data arrives, or after it is cleared, would throw. I'll guard each read with a null check and pass false when the model is null. That treats "no data" as "not exactly one item", which seems the sensible fallback for the single-item flag the listener receives. The listener null check stays as it is, and so does the guest check on the voucher bar.

The booking bar toggle is the bigger logic bug. The height ternary gives finalRealHeight * 32 when expanded is true and 64 when it is false, and startAnim receives expanded unchanged. Only then is the flag flipped. So an already expanded bar animates to its full height again, and a collapsed bar animates to 64, the collapsed height it already has. The fix is to compute the target from the state we are moving into. If the bar is currently expanded, the target is 64; otherwise it is the full row height. startAnim then gets !expanded. I'm assuming its first parameter means the target "expand" state, which I should confirm in startAnim. The flag flip after the call stays. Tests should cover two things. Tapping the coupon or voucher bar with a null model should not crash and should pass false. Successive booking-bar taps should alternate between the full height and 64dp, starting from whatever state expanded is initialised to.